The reward dialog that shows a news ad is hard to read and maintain. It calls into the ad support library through classes and methods with meaningless names such as `a_2`, `d_2`, `e.b`, `i` and `g.c`, and through methods called `a` and `b`. It also refers to the reward data types by names that no longer fit how the rest of the app names them. I want every one of these references to use the library's descriptive names so the code says what it does. Behaviour must stay exactly the same: reporting, download binding, layout and listener callbacks.

Today `NewsRewardDialog` holds a `d_2` as its download helper and calls `a(...)` on it both to bind and to release the action button. It builds an `android.support.shadow.model.a_2` from the ad container to track touches. It checks whether the dialog listener is an `android.support.shadow.rewardvideo.e.b`, and if so calls `a(n)` with 0 for the double-reward button, 1 for close, 2 for the reward click and 3 once the dialog is shown. It also sends most helper calls through `a_2.a`, `a_2.b` and `a_2.f`, whose meanings can only be guessed from their arguments: dp conversion, the ad label image, the button text, the ad-type checks and the click handling. The support library exposes the same operations under descriptive names, and callers such as `PigDialogHelper`, the GDT `NativeAdBinder` and `AppActivity` are moving to them. So this file has to follow, or it stops lining up with its collaborators.

The data types need the same treatment. `setAdData` takes a `RewardData` and `showRewardAd` takes a `RewardPigData`. `PigDialogHelper` now takes and passes `DialogData`, `AppActivity` builds it, and `AppActivity` sets `type` and `listener` on it. This dialog reads `listener` and `info` from the same object, so the field and its setter take `DialogData`, and the pig data becomes `AdRewardInfo`. I'll keep the field names `dialogData` and `pigData` so the diff stays focused on types.

I'm deliberately not reworking any logic, even where the code invites it. The repeated `isAssignableFrom` check followed by a cast appears four times and could become one helper or an `instanceof`. The onClick listener also calls `showAdView` in two branches that differ only by a boolean. Folding those together would make the change harder to review as a pure rename. The progress codes 0 to 3 are a contract with the listener implementations in `AppActivity`, which branch on 0 and 2, so they stay untouched. The margin and size values passed to `dpToPx` stay as they are.

The native-ad listener needs care. Its three callbacks become `onClick(View)`, `onShow()` and `onClose(View)`. Today both view callbacks run the same branch on `R.id.m2`, and I'm keeping both bodies as they are rather than guessing at different handling for the close case. The GDT binder's single callback becomes `onAction()` and still calls `onSkipAd()`. I also need to be sure each renamed static keeps its overload split. `reportViewEventWithModel` is the one taking the touch tracker and is used in `onLayoutReady`. `reportAdEvent` and `reportViewEvent` are the two exposure calls in `reportAdExposure`, the second still guarded by `!isTypeOneAd`.

Beyond this file, every subclass or caller of `setAdData`/`showRewardAd` has to compile against the new types. That probably includes the settlement dialogs and `SettleAdLayout`, which still needs a look. Anything still implementing the old listener interface by its short method names must move to `onProgress`/`onTick`, or the `isAssignableFrom` check will quietly fail and progress events will be dropped.

A test should confirm that a listener implementing the progress interface receives 0, 1, 2 and 3 from the double-reward button, the close button, the reward click and show respectively. It should also check that `createAdLayoutParams` still produces bottom-right gravity with the same converted sizes, and that `dismiss` unbinds the download helper for the current entity. A compile pass over the whole dialog package catches any missed rename.